The P2P video player no longer builds against the current player base class, the frame packet type, the FFmpeg decoder wrapper and our shared helpers. Several of its overrides use getter functions and method names the base class no longer declares. The decode jobs refer to state the class never declares. It still depends on an unclear imported helper and a coroutine dispatcher call. The live view needs this player to compile and behave as before: start and stop decoding, pause and resume rendering, report its state and stats, take snapshots, and save recordings.

At the moment the player overrides isBuffering, isReady, isPlaying and getQuality as functions, and getStatsMap, getBufferLevel and getBufferedTime by those names. The base player now exposes these as properties or under other names, so I make isBuffering, isReady and isPlaying read-only properties and turn quality into an overriding var, which lets me drop getQuality. I rename the stats, buffer-level and buffered-time overrides to getNetworkStats, getDecodeErrorCount and getCurrentBufferedMs. What each one returns stays the same: isSoftwareFallback, isHwDecodeEnabled, isMuted, videoFramesCount and bufferedTime. Callers of isPlaying() inside the class, such as the log line and the check in release(), have to switch to property access.

The decode jobs and the frame-info job use many names the class never declares, including bufferTime, receiverStats2, decodeError, isHwDecodeEnabled, stallState, waitingKeyFrame, surfaceSize, frameBuffer and a long list of counters and timestamps. Some of these are clearly the base player's own state under another name. I would rather not rewrite every call site inside the long decode loops, because that risks changing logic I cannot easily check. So I add private accessors that read the base fields directly, and write the ones declared as var: bufferTimeMs, receiverStatsOld, useHwDecode, isVideoStalled, isWaitingKeyFrame, frameData, isSurfaceAttached, videoSize, internalPath and snapshotPending. decodeError reads getLastError() and writes through handlePlaybackError, so assigning it still routes the error to the base handler. The counters that are only shown in the debug info become plain private fields starting at zero or false.

The frame packet type has also changed. isKeyFrame is now a function, so every use needs to call it. That covers the hardware path, the software path, the muxer setup and writeVideoSample. flags and codecId are narrower integer types, so the audio low-latency and bits-per-sample masks and the check against 78 that sends RD streams to FFmpeg need toInt() first. I need to keep the same bit masks, 2 and 1, so the parsed values do not change.

Several helper names are out of date. releaseCodecs, createCodec2, initFFmpegDecoder2, resetDecoderEncoder2 and indexOfPattern become releaseCodec, createCodec, initFFmpegDecoder, resetDecoderEncoder and indexOf. The decoder wrapper now offers startRender, stopRender and unInitCodec, so restart, pause, stop and terminate call those instead of resume, pause and stop. Dispatchers.c() becomes Dispatchers.IO in every job and in the scope in startDecodeJobs. The unclear i_2.d0 call that wrapped the record file becomes okio's File.source(), which fileManager.saveVideo should accept. That is worth confirming against its signature.

In the muxer format I switch from KEY_DISPLAY_WIDTH and KEY_DISPLAY_HEIGHT to KEY_MAX_WIDTH and KEY_MAX_HEIGHT, probably because the display keys are not available in the SDK level we build against. The muxer should not depend on them, but it needs a look on a real recording. The empty byte patterns passed to indexOf for SPS and PPS stay as they are. This work is only about making the code build, not about changing how the stream is split.

A compile is the first check, together with the new live view model that uses this player. Beyond that, a test should confirm several things. pause and restart reach stopRender and startRender. Recording key frames still strips the SPS and PPS bytes and sets BUFFER_FLAG_KEY_FRAME. A codecId of 78 still takes the FFmpeg path. Setting decodeError reaches handlePlaybackError. A saved recording arrives at fileManager intact.